CountryDirectory exposes raw types: welcomeMessages is a plain Map, getDeclaredCodes returns a bare ArrayList, and mapDeclaredNames takes and returns untyped lists and callbacks. Callers, especially Kotlin ones, lose element types and need casts. The public signatures should carry proper generic types.

Today welcomeMessages is declared as a raw Map, even though its static block probably fills a LinkedHashMap with string keys and string messages. getDeclaredCodes reads "declared_codes" from the "vj_personalization" preferences and returns a raw ArrayList of codes. mapDeclaredNames takes a raw List and a raw Function1 and returns a raw List. From Kotlin these come through as platform or raw types, so a caller like the one passing bundleList with { it.countryCode } cannot rely on the element type. The fix is to declare Map<String, String> and ArrayList<String>. I make mapDeclaredNames generic in T: it takes List<T> and Function1<? super T, String> and returns List<T>. That keeps the callback contravariant and returns the caller's own element type.

These are signature-only changes. The bodies can stay as they are, though internal casts should be checked. I still need to look at the callers for casts that are now redundant. A test should check that mapDeclaredNames returns the same element type, preserves the items, and orders them by the stored code order when personalization is on.